The browser history row composable is hard to read and review because it is written against helpers whose names don't say what they do. The row's horizontal layout, the weighted text column beside the favicon, the 3-unit spacing between the title lines, and the font sizes all pass through calls whose names suggest something else, such as card remembering, stroke styles or node ids. I want this code to read as the ordinary Compose layout and text calls it actually is, so maintainers can see the layout at a glance. How the row looks and behaves must not change.

The invoke body of ComposableLambda builds one history row by hand. It creates a row node whose measure policy comes from BoxUtils.rowMeasurePolicy with BoxAlignments.START and vertical centering. Inside the row it puts a favicon tagged "browser.row.favicon." plus the entry URL, then a column holding a label Text and a title Text. The column's modifier wraps a HorizontalPillEmitter(1.0F, true) in a start padding of 12. Its policy comes from CardDefaults.rememberCard, called with a StrokeStyle that holds 3.0F, true and a CallbackDispatcher(9), and it is typed as MyResult. The text sizes come from NodeUid.alpha and NodeUid.alphaOf. None of these names matches what the values do, which is why the row is hard to follow.

Reading the arguments, the intent is clear. The row uses a start horizontal arrangement. The pair (1.0F, true) is a layout weight with fill. The column is a vertical layout with 3 units of spacing and start alignment. The long values are sp units: 16 and 13 for font size, 19.2 and 15.6 for line height (the comment already explains these as 1.2 times the size), and -0.16 for letter spacing. So I will use the real Compose entry points. The row policy becomes RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(). The weight becomes LayoutWeightElement(1.0F, true). The column policy becomes ColumnKt.columnMeasurePolicy with ArrangementFacade.spacedBy(3.0F), typed as MeasurePolicy. The text units become TextUnitKt.getSp. I also replace ModifierCompanion.EMPTY with Modifier.Companion, and swap ChatSiteCard.Favicon for FaviconImage.Favicon. I keep every numeric argument except the CallbackDispatcher(9) inside the dropped StrokeStyle, and every flag mask and changed-bits integer, exactly as it is, because those carry the layout and recomposition meaning.

For the column node I switch the scoped-resolve call to ComposedModifierKt.materializeModifier, and useNode to startReusableNode. This matches the usual pattern for emitting a layout node, and the closing endNode calls stay as they are. I could rewrite the whole row into high-level Row and Column calls instead. I won't, because that would change group structure and the recomposition masks, and the goal here is naming, not restructuring. The row node still goes through ComposeModifierKt.resolveModifierScoped. Probably that should be aligned too, but I'll check what that helper does before touching it.

Edge cases are mostly about keeping the arguments in the same positions. The padding call with mask 14 must still give only the start padding of 12. Passing true to LayoutWeightElement keeps fill, so long labels still take the remaining width instead of wrapping the row. The negative letter spacing must stay negative once converted to sp. The title Text still takes its color from the color scheme's onSurfaceVariant.

The same cleanup runs in other files. In ChatActionsKt the menu item call becomes AndroidMenu_androidKt.DropdownMenuItem, which takes one more null argument. The layered background there gets an explicit Backgrounds.border. ArrangementFacade.spacedBy and FaviconImage.Favicon are used without imports, so they probably sit in this package; I need to confirm they exist with matching signatures. I also need to check that none of the old names are still used elsewhere before they go away.

A UI test should pin down that a row for a given entry still exposes the favicon test tag with that entry's URL. It should also check that the label and title both render, with the title below the label, inside a column that fills the width left of the favicon. If screenshot tests exist, comparing against the current baseline would catch any drift in spacing, padding or font size.